Resetting the audio editor puts the omit, trim and waveform state back, but any left or right volume change from full volume stays in place. A reset should also return both channels to full volume ("1000") when they were edited, so the user really starts again from a clean editor.

The reset action already restores the omit icon, the trim controller and the waveform paint. It never touches the left and right volume stored in shared preferences under "volume_left" and "volume_right". The preferences class has no setters for them, so the action has no way to write them back. I am adding a getter for "volume_edited", which defaults to "false", plus setters for the two volume keys. Reset then writes "1000" to both keys only when the flag reads "true", so an untouched editor does no extra writes. The values stay strings to match how they are already stored. I do not clear the flag itself here, and whatever sets it probably needs a look.

Alongside this, the save flow now clears the selected position and the selection after reloading songs. The loading spinner gains a mode that stays up until it is hidden explicitly. A test should check that after an edited reset both keys hold "1000", and that without the edit flag they are left unchanged.